The hand-written GraphQL response adapters in app.graphql.adapters, including the step-by-step image adapter for RecipeStepByStepQuery.Image2, are built on an in-house runtime in app.graphql.runtime. That runtime has its own Adapter types, an Adapters holder object, ReaderUtils helpers and JsonReader/JsonWriter classes. The adapters should compile against the Apollo Kotlin 3 API instead. The point is that the adapters stop depending on the separate runtime layer. Parsing and serialising must stay exactly as they are: the same field order, nullable height, url and width, and a required rendition resolved through RenditionKey.

RenditionAdapter implements Adapter<Image2> from app.graphql.runtime. It reads nullable ints and strings through Adapters.nullableIntAdapter and Adapters.nullableStringAdapter. It reads the required rendition string with ReaderUtils.readString, which takes the reader and customScalarAdapters along with their parameter names. In toJson it writes height, rendition (as rawValue), url and width in that order.

The sibling adapters are being moved to com.apollographql.apollo3.api, so this one has to move with them. That means swapping the imports for Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The Apollo 3 adapters are top-level objects, so Adapters.nullableIntAdapter becomes NullableIntAdapter and the string adapter becomes NullableStringAdapter. This file spells the adapter names in lowerCamelCase, unlike the other files, so a plain textual replace of Adapters.NullableIntAdapter would not catch it. I have to fix these names by hand.

ReaderUtils.readString has no counterpart in the new API. I could keep a small local helper, but the other adapters use reader.nextString()!! directly, and I'll do the same for consistency. The edge case is an explicit JSON null for rendition: nextString() returns null and the !! throws. Presumably ReaderUtils.readString also rejected null for a required field, but I can't confirm that and should check its body. RenditionKey.safeValueOf stays as the way unknown values get mapped, and I'm not changing it. selectName(RESPONSE_NAMES) and the branch indices stay as they are. The comment about reordering still applies.

A test should round-trip an Image2 through toJson and fromJson. It should cover null height, url and width, and an unrecognised rendition string, asserting that the result matches what safeValueOf returns. It should also pin the failure when rendition is JSON null. Checking the emitted key order guards the toJson side.